The Robolectric tests each carry their own copies of the same screen helpers. One test gets the next started activity and builds it. Another reads a TextView's text, and another taps a view and lets the main looper run. The UltimateRecyclerView row lookup is copied too. AddressTest defines its own rows() and borrows click from AccountTest, so it depends on another test class's internals. We want one shared place for these test actions. Each test should then read as the steps a user takes on screen. A fix to a helper, such as idling the looper after a tap, should then apply to every test at once.

AddressTest builds SelectAdressActivity in openAddresses by calling start() on the intent from shadowOf(app).getNextStartedActivity(). It declares a package-level static rows(Activity) that casts R.id.recycler_view to UltimateRecyclerView and returns its mRecyclerView. It reads the selected city by casting findViewById(R.id.selected_city) to TextView. It taps through AccountTest.click. SecKillTest and CartBillBalanceTest hold their own versions of the same steps, such as a private next() in CartBillBalanceTest and a hand-built fragment tag lookup in SecKillTest. So the duplication spans several files. A helper fix in one place, like idling after a tap because ButterKnife waits for the looper before it takes the next tap, does not reach the others.

I'm adding a final utility class, TestScreens, in the test package. It has static helpers: nextIntent, nextController and nextActivity; text and type; click by view, root view and activity; rows and row; and, for the other tests, mainTab, pagerPage, pullToRefresh and textEqualTo. I prefer this over a common base class because the tests already use static imports for assertions. Static imports leave each test's setup and runner untouched. nextActivity also asserts that the started component is the expected class, which the old getNextStartedActivity-plus-start path in openAddresses did not check. That makes a wrong navigation fail where it happens.

In AddressTest, openAddresses becomes nextActivity(SelectAdressActivity.class). The local rows() goes away in favour of the imported one, and the UltimateRecyclerView import goes with it. The TextView cast becomes text(select, R.id.selected_city), and AccountTest.click becomes click. The activity-for-result steps keep using start(), because those are built from IntentForResult.intent, not from the next started activity. One thing to check: rows(Activity) now searches from the window's decor view, not activity.findViewById. That should find the same view but needs a look. Something else may still reference AddressTest.rows through package access. I'll search for callers before deleting it. AccountTest's click may become unused once everyone moves over, and probably should be removed from AccountTest as part of this.

No production code changes, so the existing tests are the check. The address flow must still pass the city choice, the saved-address count reaching 2, and the located-address path finishing with 广州 and 天河区天河路208号. If a click no longer idles the looper, or nextActivity sees the wrong component, these tests should fail where they stand.